Across the job tests, every place where a player right-clicks a block is written out by hand. Each one sets the item in the main hand and then calls the server game mode's useItemOn with a block hit result at the block's centre on its top face. The same three lines are repeated in several test classes, and some of them differ slightly. MenuJobsTest even keeps its own private click helper. I want one shared way to express "this player uses this stack on this block" in the tests, so that the click is the same everywhere and is easy to read.

At present MachineJobsTest has two helpers, useOn and clickGate, plus an inline click on the remote placer. All three repeat the same sequence: setItemInHand on MAIN_HAND, then player.gameMode.useItemOn with a BlockHitResult built from Vec3.atCenterOf(pos) and Direction.UP. Some of them cast player.level() to ServerLevel and others pass level. MenuJobsTest, GolemConnectorJobTest, ToolJobsTest and WorldJobsTest repeat the same block. The cause is plain duplication. Nothing is broken, but each copy is a chance for the hand item and the stack passed to useItemOn to drift apart.

TTLaunch already holds shared test helpers such as player() and level(), so it is the natural home. I will add a use(player, pos, stack, face) that sets the hand and calls useItemOn through player.serverLevel(), and a three-argument overload that defaults to Direction.UP, which every current caller wants. I considered having the helper take a ServerLevel the way MenuJobsTest's click did, but the player already knows its level and the callers always pass the player's own level, so that parameter is redundant. A face parameter costs little and covers later tests that click a side.

In MachineJobsTest, useOn keeps its sneak toggling around the call, and clickGate keeps its teleport and sneak state. Only the click itself moves into the helper. The BlockHitResult and Vec3 imports then go unused here. I should check whether Direction, InteractionHand and ServerLevel are still used elsewhere in each file before trimming those imports. The behaviour must stay exactly the same: the stack is put in the main hand before the click, as before. The existing assertions, such as the placer's menu clicks and the research table conversion, should pass unchanged, and that is the check that the refactor is faithful.